Ads load, but their show, click and close events never reach the tracking server, so reporting and billing numbers stay empty. Some ad loaders also build the wrong kind of view: a caller asking for one ad type gets a view made for another. There is also no way for a host screen to cancel loads it started, so callbacks can fire after the screen is gone. Tracking events should reach the server, each loader should return the view for its own ad type, and callers need a way to drop pending loads.

Today AdLoader builds its own TrackSender in initSourceManager and starts it, and nothing else ever gets that sender. The service that turns an ad's events into track URL calls, AdController, sends through a TrackSender that has to be handed to it. Its sendTrack returns silently when trackSender is null. So reportShow and the other report methods do nothing, and no show track is ever queued. That explains the empty tracking. The fix that fits the code is to hand the sender over right after it starts, inside the same null check. That way a second initSourceManager call on the same instance neither starts nor registers a second sender.

AdController is a process-wide singleton, but each AdLoader still makes its own TrackSender. That means the most recently built loader's sender is the one that tracks go through. I keep the existing per-instance ownership rather than restructuring it here. It is worth a look later whether older senders should be stopped. I also update the class comment so it says the sender is handed to AdController.

The ad model moves from AdData to AdDownloadInfo. AdDownloadInfo is what AdController, AdFilter and the validator now work with. The response conversion wraps each parsed item with AdDownloadInfo.fromJson, and isAdValid reads the ad info as that type. AdFilter works on JSON objects: it drops a repeated id and any ad whose age in seconds is over its valid time. So I need AdDownloadInfo to be a JSON object, which AdFilter's own code already relies on. I keep the comment that filtering runs after every raw item is wrapped.

The loaders are near-copies that differ only in the concrete view class they create and the success method they call. In three of them the class does not match the loader's ad type. The one now making SplashAdItem should make BannerAdItem. The one making BannerAdItem should make BannerTextAdItem. The one making BannerTextAdItem should make SplashCountdownView, which replaces SplashAdItem. The list each loader builds becomes a raw List. The success callbacks probably expect element types other than AdVideoView, and I should check each callback signature so no loader hands over the wrong list. I don't change the order of validation and recordAd.

For cancelling, I add destroy(), which calls shutdownNow on the loader's executor, so queued loads never run and never call back. A shutdownNow alternative would be a cancelled flag checked inside each callback. That would touch every loader, while shutting the executor down stops queued work in one place. Two edge cases need noting. First, a load already running when destroy() is called gets an interrupt but can still reach its callback. Second, a load submitted after destroy() is refused by the executor, so callers must treat destroy() as final for that instance.

Tests should pin down that a show reported through AdController for a fetched ad reaches the server exactly once. They should check that failed, malformed and unreachable requests come back as errors with no ads. They should check that offline tracks are stored encoded and sent once the network returns. They should check that duplicate ids and expired ads are filtered. Per loader, a test should confirm the view class matches the requested type, and that after destroy() queued loads do not call back.